Requests to the main web service pass a bare number, 1020, as their host selector, and the same literal appears in many screens and adapters. A reader cannot tell what the number means, and if that service's id ever changes, every call site has to be found and edited. Each request should name its host in a readable, shared way that can be updated in one place.

Today SystemMessagePager builds three requests: the message list, the delete, and the read marking. Each calls setHost(1020) and then setUrlCut("message/"). Many other classes do the same, all but NotificationActivity with different URL cuts: AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, EvaluateListActivity, ShopBranchActivity, EvaluateAdapter, MyHairdresserActivity, MyCollectSalonView and the stylist list. The number is a magic value. In ShopBranchActivity there is even a comment explaining that 1020 picks the host. A repeated literal like this drifts easily, and a typo in one file would point a request at the wrong host without any error.

I will put a named constant, UrlConst.CMWEB, in the shared UrlConst class and import it in every caller. A per-class constant would not remove the duplication, and hiding the host inside RequestEntity would not work, because callers may use other hosts. The constant must keep exactly the value 1020 so that behaviour stays the same, and any remaining 1020 literals, in files not yet covered, still need a search. A test should check that requests built here still resolve to the same base URL as before, for example by asserting the host value the entity carries.